SwitchLambda leans on opaque helper names for ordinary Kotlin operations. It builds results with N6.k_2, throws N6.g_2 on an unmatched ordinal, and does delimiter searching through V0, G0 and h7.g_2. That makes the code, and the tests that check its results, hard to read and tied to these unclear helpers. I want SwitchLambda and SwitchLambdaTest to use the standard library's pair, exception, indexOf, regionMatches and range types, with the same behaviour as today.

SwitchLambda returns its pairs through N6.k_2: the sheet anchor computation for case 10 and the delimiter matches for cases 23 and 24. Case 10 throws N6.g_2 on an ordinal outside 0 to 2. The single-delimiter branch finds the match through J0 and V0. The multi-delimiter branch builds an h7.g_2 progression and reads its c and b fields. It also tests each candidate with k7.w_2.G0. These all look like plain Pair, NoWhenBranchMatchedException, single(), indexOf, IntRange and regionMatches. I am switching to those rather than wrapping the odd names, because wrapping would keep the indirection.

There are a few edge cases. V0 is called with startIndex passed straight through, so indexOf gets the same argument, and the single-delimiter test with ", b" at index 0 should still return Pair(0, 2). The multi-delimiter branch already leaves start at 0 when startIndex is negative. IntRange(start, sequence.length) keeps the same inclusive bound and step 1 as h7.g_2(start, sequence.length, 1), so step and last come out the same. The unused `ignored` local goes away.

The test now has to match on kotlin.Pair. In settle I cast the result to Pair and read first and second instead of a and b. In delimiterSearches I compare against Pair(0, 2), Pair(1, 2) and Pair(0, 1). Pair is a data class, so equality holds as long as the production side really returns Pair everywhere. Callers in other files that unpack these results probably need the same update, and I still need to check that.